The playlist manager services are hard to read and inconsistent with one another. The default maximum playlist age is written as raw millisecond arithmetic or a bare literal, and comments explain why the numbers are correct. Some local variables have vague names such as tmp. Please tidy this code so that the one-day default and the status handling read clearly and match across the managers. Loading and status behaviour must stay exactly as it is.

In Radio73002_PlaylistManager, readStatus builds its result in a local called tmp. It starts at UNKNOWN and is replaced by PlaylistStatus.valueOf on the stored name only when the preferences contain PREF_STATUS. I am renaming the local to result, which is what the sibling managers' getStatus uses, and leaving the logic alone. That includes the existing behaviour where valueOf throws on an unrecognised name. The LOAD branch reads maxAgeMillis with a default of 24 * 60 * 60 * 1000. A comment defends that product as fitting in an int, and a second comment, wrapped awkwardly, says the default is 24 hours.

I plan to use DateUtils.DAY_IN_MILLIS in place of the arithmetic and hand-written literals, and not a private constant in each class. It is already a long, so the int-overflow concern goes away, along with the comments that explain it. It also keeps all the managers on one shared name. The value is still one day in milliseconds, so callers that omit the extra see no change. The same substitution and the DateUtils import are needed in Radio73000, Radio73001 and Radio21461. Where those files pass a bare 0 to getSharedPreferences, I am switching to Context.MODE_PRIVATE, which has the same value. Other managers probably need the same check. A test should confirm that a LOAD intent without the max-age extra still uses a one-day limit. It should also confirm that readStatus returns UNKNOWN when nothing is stored and returns the stored constant when one is.